The location requests that need a control token, the coordinate-option poll and send-to-car, do not build. Their anonymous actions do not match the control-token interface that `BaseApiClient` declares. I want them to compile with properly typed responses and no unchecked casts.

Both anonymous `ControlTokenAction<...>` classes in this file are written against a typed interface and override `execute(String)`. In `BaseApiClient`, however, `ControlTokenAction` is a raw interface. Its only method is a generic `<T extends SDMBaseResponse> requestWithControlToken(String)`, and `subscribeWithControlToken` calls that method. So the code breaks in two ways: the type argument has nowhere to go, and `execute` overrides nothing. I could rename the interface method to `execute`. But `subscribeWithControlToken`, and probably other callers, already use `requestWithControlToken`, so I rename the overrides here instead.

A generic method also cannot be implemented cleanly for one concrete response type without casts. So the interface should carry `T` itself, and `subscribeWithControlToken` should take `ControlTokenAction<T>`. Other implementers elsewhere in the project still need a look. The request bodies stay the same: the poll still uses `createService` with no timeout, and send-to-car still uses `createServiceWithTimeout(..., 20)`. A test should check that both the `skipTokenRequest` path, which uses the stored token, and the token-fetch path reach the action's observable and deliver the typed response to the callback.